The profile screen's doa list talks to its adapter in bare numbers. The list is built with a mode of 2, and the handler for taps on a doa branches on state ids 0 through 6 to decide between sending an amin, opening the sender's or receiver's profile, the detail screen, sharing, the full list, and the popup menu. Nobody can tell which number means what without opening the adapter, and a mismatch would silently trigger the wrong action. The screen should refer to these modes and actions by meaningful names that stay in step with the adapter, with no change in behaviour.

In ProfileFragment, the doa RecyclerView gets a DoaAdapter built with the literal 2 as its mode. onActionClick then branches on stateId through a chain of integer comparisons. A value of 1 posts an amin unless the doa is already amined. A value of 0 opens the sender's profile when the sender is neither the logged-in user nor idToView and the doa is not anonymous. A value of 4 opens DoaUserDetailActivity, 2 opens InvitationContentActivity to share, and 3 opens DoaListActivity. A value of 5 shows PopupSelectDialog, and 6 opens the receiver's profile under its own guard. The comments explain the behaviour inside the amin and the two profile branches, but not which tap each number stands for. The meaning lives only in the adapter, which emits these ids, so the fragment and the adapter are tied together by convention alone.

I'll reference named constants on DoaAdapter itself: ALL_DOA for the mode, and ACTION_AMIN, ACTION_PROFILE, ACTION_DETAIL, ACTION_SHARE, ACTION_ALL, ACTION_MENU and ACTION_PROFILE_RECEIVER for the actions. Only this fragment changes, so those constants probably exist on the adapter already. I still need to confirm that each one holds exactly the value of the literal it replaces: ALL_DOA must be 2, ACTION_PROFILE 0, ACTION_AMIN 1, ACTION_SHARE 2, ACTION_ALL 3, ACTION_DETAIL 4, ACTION_MENU 5 and ACTION_PROFILE_RECEIVER 6. Any mismatch would reroute a tap.

Keeping the constants on the adapter beats declaring local ones in the fragment, because the adapter is what produces the values, and one source of truth stops the two drifting apart. I'm not turning the if/else chain into a switch or an enum here. The goal is readability with identical behaviour, and the anonymous-user guard wrapping the whole chain stays exactly as it is. The branch order and the inner conditions do not change either, including the amin-once check and the two profile-opening guards.

Other screens that build a DoaAdapter or implement its click listener probably use the same literals and deserve a look for consistency, though they are not part of this task. A test should pin down the mapping: triggering onActionClick with each named action reaches the same outcome as before. ACTION_AMIN should call postDoaAmin only for a doa that is not yet amined. ACTION_MENU should show the popup, and anonymous users should still get no response.